In MyBonusContract, the Presenter's parameter names and doc comments do not match what the presenter and MeModel actually do. `status`, `page_num` and `type` hide that `recode` takes a page and a trans code, and that the others take a vip index or an id. Callers need names and comments that match, so they pass the right values.

The contract's Presenter declares `info(activity, status)`, `recode(context, page_num, status)`, `vipUpSh(context, status)` and `vipUpDataSh(context, page_num, type)`. Apart from `page_num` in `recode`, none of these names fits what the values do. MeModel's `getMybounsRecode` puts its second argument into `pageNo` and uses its third as the trans code it posts to. So `recode` really takes a page and a trans code. The comment about `status` being a String in one place and an int in others only describes that confusion. The presenter's own names (`page`, `type`, `limit`, `page`) are wrong in their own ways. `vipUpDataSh`'s first string is forwarded to the model as an id, not a page number.

I'm renaming things consistently across three places: the contract, MyBounsPresenter, and MeModel's `TransCode` parameter, which becomes `transCode`. The ints become `vipIndex`, and `recode` takes `page` and `transCode`. Types and parameter order stay the same, so callers compile unchanged and behaviour doesn't shift. I'm fixing the meaning in the names rather than adding new methods.

Callers still need a look to confirm they really pass a page first and a trans code second to `recode`. A test should confirm that `recode` sends the page as `pageNo` and posts to the given trans code.